In ConfirmTestActivity, two helper methods use misleading local names. The test-interval request takes a location ID but calls the parameter `locName`, and the schedule-time request builds a variable called `request2`. Rename them so they say what they hold, with no change in behavior.

`requestTestInterval` takes a `Long` and assigns it straight to `intervalRequest.locationId`, so the value is an identifier, not a name. Calling it `locName` invites someone to pass a display string or mix it up with a name field. In `requestScheduleTime`, `request2` suggests a first request exists somewhere in that method, but none does. It is the only `ScheduleTimeRequestDTO` built there before being handed to `scheduleViewModel.requestScheduleTime`. I'm renaming the parameter to `locationId` and the local to `request`.

This is purely a naming cleanup. Types, assignments and the view-model calls stay exactly as they are. Parameter and local names are not part of a Java method's signature, so callers don't need to change. I'll still search the rest of the class for any leftover `locName` or `request2` references. I'm leaving the `long locationID` spelling in `requestScheduleTime` alone to keep the change narrow. No new test is needed; existing tests on interval and schedule fetching should pass unchanged.